In the time-filter code, the local variables that hold the extracted begin and end dates and their parsed millisecond values are named `beginTime1`, `endTime1`, `beginTime2` and `endTime2`. The names say nothing about what they hold, so the one-week check is hard to read. Give them descriptive names and keep the behaviour exactly the same.

When both trimmed `beginTime` and `endTime` strings are 27 characters long, the code takes the substring from index 16 up to 26 as a yyyy-MM-dd date. It parses that with `DateUtils.parseLong` and compares the difference against a range from six days to seven days plus 11 ms. If the gap falls in that range, `tvSelectTime` shows "一周内". The intermediate variables have numeric suffixes that hide which one is a date string and which one is a millisecond value. That makes the range check, which uses them twice, easy to misread.

I am renaming the string values to `beginDate`/`endDate` and the parsed values to `beginMillis`/`endMillis`, and updating the comparison to use them. The substring indices, the parse pattern, the bounds and the label text all stay exactly as they are. I am not restructuring the condition, for example by computing the difference once, because a rename with no behavioural change is easiest to review. These are locals, so nothing else needs to change. Existing behaviour should hold: a 6- or 7-day span shows the label, and an 8-day span does not.